The user driver's script language can click a button only when that button is already showing. A confirmation question that may or may not appear, such as a Yes after Execute, makes the script fail or stall. Scripts need a command that answers such a question if it turns up within a few seconds and otherwise carries on.

Right now the command loop handles sql and exit itself and sends every other command to run, which reports "driver: failed" when it returns false. A click on a button that is not there yet therefore fails. Using wait first does not help either, because the question may never show. The new test drives the console's drag-and-drop propagation, and after Execute there is a confirmation whose Yes may come. I want an answer command that tries step("click", TEXT) on the Swing thread through invokeAndWait, up to 50 times with a 100 ms sleep between tries, so about 5 s in all. It stops as soon as the click succeeds.

Running out of tries is not a failure, so answer never goes through the failure branch. A boolean array carries the result out of the lambda. The class comment needs answer documented next to click. The test should pin down that a script with answer Yes reaches the Keep step, shows the copied rows, and undoes cleanly. It would be worth also checking that a question that never shows costs only the timeout.